The Create and CreateResult routes open blank screens today, so users cannot build a QR code or see what they made. Both screens should show their real content, and each should get the view model it needs through the app's dependency injection.

This module's `screens` Koin block registers view models for the scanner, history and result screens. It has nothing for the QR creation form or the creation result screen. The navigation graph sends `AppRoute.Create` and `AppRoute.CreateResult` to an empty composable, so those flows go nowhere. I'm wiring those routes to the real `CreateRouteScreen` and `CreateResultScreen`. Those screens probably get their view models through `koinViewModel` when the caller passes null, as the Result screen does. If so, Koin must know how to build `QrCreateViewModel` and `CreateResultViewModel`, or the first visit will fail to resolve.

Both have no-arg constructors, so plain `viewModel { ... }` entries next to the others are enough. No shared store is injected, unlike `ResultViewModel(HistoryStore())`. A test should open each route and check that the form shows and its fields accept input. It should also check that the result screen renders, not an empty page.